Several UI tests force a fragment to throw away its view and build it again by detaching and reattaching it by hand. Each test repeats that transaction boilerplate slightly differently. We want one shared, readable way to recreate a fragment's view so these tests stay short and consistent.

In this test the "消息" host is recreated by calling home.supportFragmentManager.run with a detach commitNow followed by an attach commitNow. The same pair of transactions appears in the dynamic list, personal details, circle feed and circle list tests. Some use the activity's supportFragmentManager, one uses a host's childFragmentManager, and one uses parentFragmentManager. What they all mean is "destroy the view and make it again, as a pager or the back stack would." I'll add a Fragment extension next to ServerRule that runs that pair on the fragment's own parentFragmentManager. Using parentFragmentManager, and not taking a manager as a parameter, removes the chance of committing against the wrong one. This matters for the child-fragment case, where the activity's manager would be wrong.

Here the host presumably belongs to home's supportFragmentManager, so parentFragmentManager should resolve to that same manager. That is worth a quick check. Each call site then becomes one line, and all but the circle feed test import recreateView. The assertions stay the same: after recreation, the ViewPager adapter must still report two pages. That remains the behaviour this test pins down.